The code that builds the segment metadata JSON wraps each team's player list in a redundant extra pair of parentheses. Tidy this away so the code reads cleanly, alongside other small cleanups of needless casts and null handling, without changing the JSON that is produced.

In SegmentMeta, the "teams" object builds a "players" array for team_a and team_b. It passes the Elvis expression over teamAPlayers or teamBPlayers into JSONArray inside doubled parentheses. The inner pair does nothing. The argument is already one expression that falls back to an empty string list when the metadata is null. It is a readability wart, and it sits with similar noise elsewhere: an unchecked generic comparator that casts to Store.FileInfo, an Elvis fallback after Store.readText, and a `!!` on res.contents after a null check that already covers it.

The fix is to drop the extra parentheses and nothing more. I keep the emptyList<String>() fallback and the JSONArray call as they are, so the output for both teams, including the empty-array case when m is null, stays byte-for-byte the same. A test should check that serializing with null metadata still yields empty "players" arrays, and that a populated list keeps its order.